The main activity's menu and dialog code is hard to read because its local variable names are misspelled or numbered. Titles are called "tritle", the disclaimer pieces are "builder3", "tritle2" and "body1", the feedback intent is "sendIntent2", and the share handler keeps the package id in a variable called "appName", which suggests the display name. The web view screen has the same "tritle" misspelling. Please give these locals clear, accurate names so the code reads correctly. Nothing the user sees or does should change.

This is a naming cleanup with no behaviour change. Right now the rating dialog builds its heading in a Spanned called `tritle`, and the About Us case in the options-item switch does the same. The disclaimer case uses `builder3`, `tritle2` and `body1`. The share case stores `this.getPackageName()` in `appName`. The feedback case builds its mail intent as `sendIntent2`. Apart from `appName`, each of these names is either a typo or a counter suffix that says nothing about what the variable holds.

The numbered names probably exist because of scoping. The cases of a Java switch share one block, so the About Us case's `builder`, `title` and `body` are still in scope in the disclaimer case. A second `builder` there would not compile. The same clash is why the feedback intent cannot just be `sendIntent`, since the share case already declares that name. Someone worked around it with suffixes. One fix would be to wrap each case body in braces so it gets its own scope and can reuse the short names. I prefer descriptive names: `disclaimerBuilder`, `disclaimerTitle`, `disclaimerBody` and `feedbackIntent`. They need no structural change to the switch, and they tell the reader which dialog or action each object belongs to. In the rating dialog and the About Us case, the only fix needed is `tritle` to `title`. The About Us case already uses `builder` and `body`, so `title` fits beside them. I need to confirm that the rating dialog's method has no other `title` in scope. Probably it does not, but the compiler will tell me.

The `appName` rename matters more than the spelling fixes, because the current name is misleading. The value comes from `getPackageName()` and is appended after `details?id=` in the share text. It is a package id, not a human-readable app name. Calling it `packageName` makes the share link's construction obvious. The local shadows nothing that matters: `getPackageName()` is a method, not a field. The local stays `final` as before, and no anonymous class in that case captures it, so nothing else depends on the old name.

For the feedback case, I rename every use of the intent together. That covers the subject and email extras, `setType`, the `queryIntentActivities` call, the `setClassName` pinning and the final `startActivity`. Missing one would not fail quietly, since the old name would no longer resolve and the build would stop. The Gmail-matching loop, `matches` and `best` keep their names because they already read well. All user-visible strings stay byte-for-byte the same, including the Hindi share message, the toast texts and the HTML bodies.

The same `tritle` misspelling shows up in the web view activity, where the screen title comes from the `ram` extra and is passed to `setTitle`. I fix it there at the same time so the project uses one spelling. That activity calls `setTitle` and `setDisplayHomeAsUpEnabled` twice in a row. That redundancy is a separate matter, and I am not touching it in a rename.

There is no logic to unit test here. The real check is that the project compiles, and that a quick manual pass through each menu item behaves as before. About Us and the disclaimer should show their titles and bodies. Share should send text ending with the running package id. Feedback should still resolve to a Gmail activity when one is installed, and fall back to the system chooser otherwise. The web view should show the passed-in title. If a UI test exists for the share action, it should keep asserting that the link ends in the package name.